Screen-recording code logs muxer and file-channel cleanup failures, and per-frame encode exceptions, through the generic ErrorLogMessage type. These failures happen during teardown or recovery, and the logs should tag them as crash-recovery errors so they can be told apart and filtered from ordinary errors.

In Mp4VideoWriter, the nested catch blocks around finishing the MP4 log code 17 through ErrorLogMessage, and the fileChannel close path logs code 18 the same way, keeping the first exception in e. MediaCodecSurfaceEncoder does the same for muxer.close() with code 0 and for per-frame encode errors with code 1. Every one of these is a failure while releasing or recovering resources, yet the message type calls it a plain error log. I want a CrashRecoveryError type used at exactly these sites, and I keep the numeric codes and the SCREEN_RECORDING tag unchanged.

I am changing the type at each call site rather than relabelling ErrorLogMessage, because other callers probably rely on it. The new type probably needs to accept an int and an exception just as ErrorLogMessage does. FailureMessage(29) stays as it is. The control flow stays the same: cleanup continues, e keeps the first exception, and sink.flush() still runs. A test should force the writer or muxer close to throw and check that a CrashRecoveryError is logged with the original code.